The teacher attendance screens type their student list adapter as MenuCategoryAdapter from the analysis package, a menu-category class unrelated to attendance. The attendance screens and their click handlers should use a dedicated attendance adapter, so that marking, filtering and sorting students has its own home.

In StudentAttendanceClickHandler the fragment's attendanceAdapter field is typed as app.analysis.MenuCategoryAdapter. The handler throws through Checks.throwUninitialized when that field is still null, then searches the adapter's items by equals, which gives -1 for an absent student and the first match when there are duplicates. The attendance screens are tied to an analysis-package class only by that type. I'm moving them to a new attendance.AttendanceAdapter, which has an items list, clearAndAdd, filter and sort. In this Java handler I change the import and the local variable's type and leave the null check and the index lookup as they are.

The Kotlin fragments could take a plain rename, but importing AttendanceAdapter under the alias MenuCategoryAdapter leaves their bodies as they are. Java has no import aliases, so this handler and StudentAttendanceDialogHandler have to name the new type directly. I leave the local variable name menuCategoryAdapter alone. The fragments also switch to AttendanceViewModel from app.attendance.util. A test should check that, after the adapter is set, a click resolves the same item position as before, and that a lookup before it is set still throws on attendanceAdapter.